The base activity for pull-to-refresh lists still imports cryptic types (p1.h_2, p1.l_2, x3.d_2) and calls one- and two-letter methods on the refresh layout, adapter, load-more module and divider builder. Nobody can tell what A(true), z(false), i0(false) or w(...) mean. The file should also build against the same SmartRefreshLayout, BaseRecyclerViewAdapterHelper and divider APIs that the list fragments are moving to. It should read like the sibling base classes, with paging, refresh, divider and error handling behaving as they do now, so subclasses keep working without changes.

Today this activity base wires a SmartRefreshLayout and a RecyclerView with a BaseQuickAdapter, but almost every call goes through unclear names. The refresh layout is configured with A(true), z(false), y(false), D(header) and C { refreshData() }. The header factory returns d_2. The adapter gets i0(false) and e0(false). Load more is reached by checking mAdapter against l_2 and calling H(), which returns h_2, and then w(...) and x(...) on it. The failure path calls m() on the layout, j0(null) on the adapter and q() on the module. The existing comments already say what each call stands for: enable refresh, disable layout load-more, disable load-more when content is not full, and load-more enabled. That lets me map each call with some confidence rather than guessing.

The other list bases are moving to the real library names. LoadMoreModule and loadMoreModule replace the marker and H(). isEnableLoadMore and loadMoreView replace w and x. headerWithEmptyEnable and footerWithEmptyEnable replace i0 and e0. The divider builder's a_2, j, n, m and q become Builder, color, size, showLastDivider and build. This activity should match them, so a subclass moving between fragment and activity sees the same vocabulary. I'll spell out setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setRefreshHeader and setOnRefreshListener on the layout. createRefreshHeader stays open and now returns RefreshHeader. Any subclass that overrides it with the old return type will need to follow, and that still needs a look.

A few calls change shape as well as name. disableChangeAnimation is an extension on the RecyclerView, so inside apply it takes no argument. LottieHeader gets the activity itself rather than context. The header animation points at R.raw.pull_loading, and I need to confirm that raw resource exists. getLoadMoreModule keeps its contract: it returns BaseLoadMoreModule for an adapter that implements LoadMoreModule and null otherwise, so refreshData's safe call still does nothing for plain adapters.

I'm not introducing a wrapper layer over the libraries, though the old indirection might suggest one. The sibling fragment base is going straight to the library API, and a second abstraction would only bring back the opacity I'm removing. The failure handling maps to intent. On page 1 I call finishRefresh, setList(null) and removeFooter, because a first-page failure may come from a pull. On later pages I call loadMoreFail on the module, since this is the error path and not a normal end of a page.

addHeader and removeFooter both call the same d0 today. I map that single call to setEmptyView in both places. Whether those two methods should really be setting the empty view, rather than adding a header or removing a footer, still needs a look, but that is separate from this rename. Other screens go through the same translation: HistoryDataActivity's refresh layout and load-more calls, and its imports for tabs, XPopup and ColorUtils. The refresh-list fragment also gains adapter, refreshLayout and recyclerView accessors.

A test should pin down the following. With load more enabled, refreshData resets pageIndex to 1 and sets isEnableLoadMore to true on the module. An adapter that does not implement LoadMoreModule yields a null getLoadMoreModule and no crash. A divider decoration is added only when getDividerSize() is greater than 0, with showLastDivider applied only when showEdgeDivider() is true. A page-1 failure finishes the refresh and clears the list, while a failure on a later page leaves the list alone and marks the load-more as failed. The refresh header should also inflate without a missing-resource error.